The loading dialog's spinner keeps animating after the dialog is dismissed. Each time the dialog is shown, it starts new endlessly repeating rotations for the inner and outer spinner images, and nothing ever stops them. Showing the dialog repeatedly stacks more animators, which keep the dialog's views alive and waste work. Dismissing the dialog should stop its spinner, and showing it again should run exactly one rotation per image. Separately, creating the spinner drawable on Android 5.x devices fails because the centring setup uses calls that do not exist until API 23.

Right now the setup code, probably `onStart` judging by the comment in `onDetachedFromWindow`, calls `startRotate` on `loadingIn` and `loadingOut`. Each call creates an `ObjectAnimator` with repeat count -1 (infinite), starts it, and keeps no reference to it. `onDetachedFromWindow` calls `clearAnimation()` on the views. That only affects legacy view `Animation`s, not property animators, so the rotations keep running after the dialog goes away. They also keep referencing the views. Each re-show adds two more animators on top of the old ones. The fix is to keep handles to the animators and cancel them explicitly.

I'll hold the animators in a field list. `startRotate` registers each animator there, and a small helper cancels everything in the list and clears it. I call that helper at the start of setup, before the two `startRotate` calls, so a second `onStart` replaces the old rotations instead of stacking on them. I also call it in `onDetachedFromWindow` so dismissal stops everything. I'll leave the existing `clearAnimation` calls alone. Two separate fields would also work, but a list keeps the helper independent of how many views rotate. Cancelling is harmless if the list is empty, which covers a detach without a prior start.

The second problem is in `LoadingDrawable`. `setPivotX`, `setPivotY` and the relative variants on `RotateDrawable` are API 23 methods, but the guard checks for Lollipop. On API 21/22 that means a missing-method failure. The guard and its comment should say Marshmallow. Below that level the drawable simply keeps its default pivot.

A test should show, dismiss and show again, then check that exactly two animators are running. After detach, none should be running. Constructing `LoadingDrawable` on an API 21 or 22 device should not throw.